In the speaker list, a recycled row can show the wrong speaker's photo. When I scroll, a row now showing one speaker may still display the previous speaker's picture. Worse, a photo that finishes downloading late can land on a row that has since moved on to someone else. Each row should only ever show its own speaker's photo, or a neutral placeholder while that photo loads.

In getView the adapter reuses a ViewHolder. When the speaker has a LogoUrl, it calls mImageLoader.loadImage with a listener whose onLoadingComplete unconditionally calls holder.mSpeakerThumbnail.setImageBitmap. Nothing clears the old bitmap before the request starts, so a recycled row keeps the last speaker's picture until the new one arrives. Nothing ties the callback to the row's current speaker either, so a slow load for an earlier binding can overwrite a newer one. My fix is to tag the thumbnail with the bound Speaker right after fetching it. Before loading, I reset the image to the speakers_icon drawable, and in the callback I apply the bitmap only if the tag is still that speaker. I prefer this to rewriting around displayImage, because it keeps the existing loader call intact.

The final speakerID line dereferences speaker even though the code above guards for null, so I default it to 0 when speaker is null. The no-URL branch probably already sets an image, but I still need to look at it. A test should bind a row to a speaker with a photo and wait until the drawable changes. It should then rebind the same row to another speaker and check that the old drawable is no longer shown.